The splash screen gets stuck when the ad-settings call succeeds but returns no ad list or no body. It should treat that as "no ads" and move on. Separately, fragments hold their view binding past view destruction. They should release it with the view so back-stack fragments keep no stale views.

In the Success branch of the ad-settings observer in SplashFragment, saveAdsSettings runs only when both the response body and its data list are non-null. When either is null, nothing is called, and the comment there admits the splash stays on screen. The fix is to pass the possibly-null list straight to saveAdsSettings and let it treat null as no ads. That probably means changing its parameter to nullable and making the null path continue navigation, which I still need to check in its body. A test should feed a success with a null body and a success with a null list, and in both cases expect the splash to move on.

The binding is cleared in onDestroy, so a fragment whose view is torn down, for example on the back stack, keeps the old view hierarchy alive. Moving the clearing to onDestroyView matches the view lifecycle. I'm making the same change across the other fragments and updating their comments. Any binding access after the view is gone then throws, which is what I want to surface.